StateSetter in app.clock.ui2 imports MutableState, Unit, Function1 and LocalDateTime from app.flow.suspend, core, functions and j$.time. These do not match the real Kotlin, Compose and Java types. StateSetter should reference the real androidx.compose.runtime, kotlin and java.time types so it agrees with the rest of the module.

StateSetter implements Function1 and holds a MutableState in $state. Its invoke switches on kind to update that state. It imports MutableState from app.flow.suspend, Unit from core, Function1 from functions, and LocalDateTime from j$.time. Sibling classes such as FloatUpdater, TransformUpdater and ClockActionFunction are moving to kotlin.Unit and kotlin.jvm.functions.Function1, and others such as RecommendEligibilityCoroutine to androidx.compose.runtime.MutableState. If StateSetter keeps the old names, it would no longer share types with the code that creates and invokes it. I point it at androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function1 and java.time.LocalDateTime. I also update the override comment on invoke to name kotlin.jvm.functions.Function1.

The body should stay as it is. This only changes names, and the method signatures match. I still need to check that Timestamp and AutofillEvent accept java.time.LocalDateTime rather than the j$ variant. The stub packages may have other users that also need to move. The test is that the module compiles, and that invoking StateSetter for each kind still writes the same value into the Compose state and returns Unit.INSTANCE.